The store type name is bound to the JSON key "STORE_TYPETYPE_NAME", which is a typo. Payloads that carry "STORE_TYPE_NAME" leave typeName null. Both the fastjson and Jackson store models should read the correctly spelled key so the type name actually comes through.

In StoreInfo, typeName is annotated with @JSONField(name = "STORE_TYPETYPE_NAME") on both the field and setTypeName. The getter carries its own annotation, "typeName". Parsing goes by the setter's name, so input keyed "STORE_TYPE_NAME" matches nothing and the field stays null. StoreInfoBG has the same doubled word in its @JsonProperty. The cause is just the misspelled key. The fix is to correct the string in every place it appears rather than add an alias, which would keep the bad key alive. I am leaving the output key "typeName" on the getter alone. The Javadoc that quotes the key needs the same correction so it stays accurate.

For tests, the fastjson test should feed "STORE_TYPE_NAME" next to "STORE_TYPE". That way the input shows that the two similar keys stay distinct, and "mall" should come out as typeName. The Jackson test should read STORE_TYPE and STORE_TYPE_NAME into StoreInfoBG and check getStoreType and getTypeName. It should also check that serializing the object writes "STORE_TYPE_NAME" back out.